The live class card in the list no longer builds: the shared feedback-binding helper it uses to fill the title, two subtitles and presenter line is no longer reachable through `LiveViewUtils`. The card should compile again and show the same text and icons as before.

`LiveClassItemProvider` binds each card row by calling `LiveViewUtils.bindFeedback`. Each call gets a `FeedbackData` holding the text and its optional icon, plus a text view and an image view. There are four such pairs: title, subtitle1, subtitle2, and the presenter line. The presenter text drops null entries and null names, joins what remains with "、", and falls back to an empty string when there are no presenters.

The helper is now reached as a plain `bindFeedback` function. The room status view already imports it that way from `unnamed.bindFeedback`. That file also changes `Router2` calls and turns `isRoomEntered` and `isTCPReconnecting` from calls into properties, which suggests a wider API shift. I keep this file's update to the call-site form and leave the arguments exactly as they are, instead of wrapping the old object path. I still need to add the matching import here if it isn't already present.

A test should confirm that each of the four rows still gets its text and icon. It should also check that the presenter join still drops null entries and null names, and gives an empty string when there are no presenters.